The wayfinding widgets, including the expandable floor picker, still take their styling from loose top-level values in the resources package. Those are `dimens`, `white`, `lightGrey`, `overlayBlack` and `typography`, and sibling screens also use `dimensions()`, `sky`, `ink` and `appFontFamily`. The design tokens are now meant to come from the consolidated theme accessors for colours, typography and dimensions. Until these call sites move, the wayfinding code depends on the old scattered names and uses two styles side by side. The floor picker should keep its look and behaviour exactly while reading everything from the unified theme.

ExpandableFloorButton reads its sizes from a top-level `dimens` value: `floorButtonSize`, `cornerRadius` and `iconSize`. It paints backgrounds and text with the loose colour values `white`, `lightGrey` and `overlayBlack`. It builds the floor label style from `typography.body`, with the weight forced to Normal. A private `dims()` helper simply returns `dimens`, and the padding on each floor row goes through it. None of this is wrong on its own. The problem is that the resources layer is being consolidated, and these scattered top-level names are what the other wayfinding files are dropping as well. The navigation detail layout uses `sky` and `appFontFamily`, the parking edit sheet calls `dimensions()`, and the locations filter uses `white` and `lightGrey`.

The fix is mechanical but has to be complete. Dimensions come from `getDimens()`. Colours come from `GalmeroColorPalette`, namely `white` and `lightGrey`. The body text style comes from `GalmeroTypography.body`. The overlay colour is the odd one out. It does not sit on the palette object; it is a separately imported `OverlayBlack` from the resources package, so I import that symbol directly rather than inventing a palette member for it. I also keep the `dims()` helper but have it return `getDimens()`. Removing it would mean touching the padding call sites, and I would rather keep the diff to a token swap. It stays annotated `@Composable`, which matters if `getDimens()` reads from a composition local, as the name suggests.

I could cache a single `getDimens()` result in a local at the top of the function, the way `buttonSize` already captures `floorButtonSize`. I am leaving the individual calls in place so this file reads the same as the sibling files being migrated alongside it. Any cleanup can follow once everything compiles against the new accessors. Every use sits inside the composable body or inside modifier builders evaluated during composition. The `onGloballyPositioned` lambdas only report heights, so no accessor ends up being called from a non-composable callback.

Behaviour should be unchanged, and the things I watch are visual. The selected floor row still gets the overlay background and an underline. Its text colour still switches between white when selected and light grey otherwise. The outer button and the floor list column still share the same white rounded background, so the corners line up. If the new palette's `white` or `lightGrey` differs from the old values, the picker will shift subtly. That is worth checking against the theme definitions rather than assuming they match. The same goes for whether `GalmeroTypography.body` carries the same size and line height as the old `typography.body`.

Beyond this file, every wayfinding consumer of the old names needs the same treatment, or the build breaks once the old symbols go away. That includes the navigation detail layout, the parking edit sheet and the locations filter. Some files still import leftover names such as `detailTextColor`, `endButtonColor` and `workSansFamily`; those stay as they are for now. I also need to confirm the resources package actually exposes `OverlayBlack` as a top-level value.

A screenshot or UI test is the right guard here. It should render the collapsed button, then the expanded list with one floor selected. It should assert that the selected row shows the overlay background, the underline and white text, and that unselected rows show light grey text. Clicking a floor should still fire `onOptionSelected` and collapse the list through `onFlagChanged(false)`.